The JSON parsing helper used by GameConfigCache to read the cached GameConfig sits in a utility named after reflection, which misdescribes its purpose. The parse entry point should live under a name that says it handles serialization. Callers should then use it, with cached-config loading behaving exactly as before.

GameConfigCache reads the stored config string from ConfigStore.configDelegate using the first entry of ConfigStore.delegates. If the string is non-null, it parses it through ReflectKt.forClass(GameConfig.class).parse(str) and casts the result to GameConfig. Any exception is swallowed, so a bad or missing cache entry leaves gameConfig unset. The only problem here is the name. ReflectKt suggests reflection utilities, but callers use it to get a parser for a class, so it belongs under a name like Serializers. I'm keeping the same forClass(...).parse(...) shape rather than adding a new API, which keeps every call site a simple rename.

In this file I only change the import and the one call. The null check, the cast and the catch-all stay as they are. Other callers of ReflectKt.forClass probably exist and need the same update, and the helper itself has to move or be renamed. A test should store a valid GameConfig JSON string and check it parses to the same object as before. It should also check that malformed input still leaves gameConfig unset without throwing.